The DocumentActivityList binding takes its data-binding component as an unclearly named type, `e`, from an unrelated-looking package. Its constructors should take the standard androidx `DataBindingComponent` instead, like the other binding classes in the app. This makes the binding readable, consistent with its siblings, and usable with ordinary data-binding callers.

Both constructors of DocumentActivityListBindingImpl currently declare the component parameter as `com.microsoft.clarity.C2.e`. The public one is annotated @Nullable and the private one is not. The public constructor builds the view array with `ViewDataBinding.y(view, 9, null, viewIdIndexes)` and hands off to the private one. The private one passes the component to the superclass along with the RecyclerView, ProgressBar and Toolbar taken from indexes 6, 7 and 1. Nothing here depends on what `e` is, so I swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. The body, the casts and the index mapping stay as they are.

This only compiles if the DocumentActivityListBinding superclass constructor takes the same type, so that still needs checking. The same holds for any factory or mapper that calls this constructor. Several sibling binding impls get the identical retyping, and the rest need a look so nothing still expects `e`. A test should inflate this layout through data binding and confirm the binding builds. It should also confirm that the toolbar, recycler view and progress bar fields resolve to the right views, so the component type change has not disturbed the slot mapping.